The QA dialog still reaches the preferences and app settings through Java-style getters and setters. Preferences and the app class now expose these values as Kotlin properties. The dialog needs to use that form so it builds and behaves as before: sharing tokens and turning on debug pay.

QADialogFragment shares the device token and its Base64 form by calling preferences.getDeviceToken() and preferences.getBase64DeviceToken(). It turns on debug pay with MyApp.getApp().setDebugPayEnabled(true). Elsewhere, call sites such as SubscriptionsUtils and AccountPresenter are moving to property syntax: preferences.deviceToken, preferences.base64DeviceToken, preferences.lastEmail, and MyApp.app. That probably means the preferences helper and the application class now declare Kotlin properties, so the old accessor calls in this dialog no longer line up.

I switch to the property form rather than keeping shim getters on the helper. That keeps all callers on one style. The debug flag becomes MyApp.app.isDebugPayEnabled = true, because a Boolean property named with an is-prefix is the natural Kotlin shape. I still need to check that MyApp really declares it under that name. Behaviour should not change: the same values go to Helper.shareQAtokens, and the toast still follows. A quick check that each button shares the right token and sets the flag is enough.